The ad component wiring types its clock provider with an unclear, locally defined clock type. The app's other object graphs are moving to the Google Play services common Clock, and they need one clock type throughout so the providers type-check consistently and can be shared between components.

In AdComponent the clock is pulled from the app component as `appComponent.r` and is declared as `gi1<q3.a_2>`. That provider is then passed into the `gh0` service together with the config, loader and renderer providers and the executor. The type `q3.a_2` is unclear. The other component graphs are switching their clock imports, whether `app.util.Clock`, `util.Clock`, `app.time.Clock` or `app.time.TimeSource`, to `com.google.android.gms.common.util.Clock`. If this graph keeps the old type, its declared provider type no longer lines up with what the rest of the graph uses.

The fix is to import the Play services Clock and declare the local as `gi1<Clock>`. Nothing else in the wiring changes. I am not adding a wrapper or adapter type, because the other graphs use the shared interface directly. I still need to check that `appComponent.r` on `v60` is declared with the same type and that `gh0`'s constructor accepts it; those are probably updated elsewhere. A compile check across the components is the main pin here. A test could confirm that the service built by `gh0` receives the same clock instance the app component exposes.